In the privacy settings screen, the phone number visibility dialog applies a choice the moment a radio option is tapped. As a result, pressing Cancel or dismissing the dialog does not undo anything. The dialog should treat the radio options as a draft. The visibility setting should change only when the user confirms. Cancel, tapping outside, or back should leave the previous setting in place, so the buttons behave the way users expect.

Right now, each RadioButton in the phone visibility AlertDialog calls viewModel.setPhoneVisibility(visibility) in its onClick. The selection is driven directly by uiState.phoneVisibility. The confirm button, the dismiss button and onDismissRequest all do the same thing: viewModel.showPhoneVisibilityDialog(false). So the setting has already been written by the time any button is pressed, and Cancel does nothing different from OK. I want the dialog to keep a local pending value. I'll hold it in a `remember { mutableStateOf(uiState.phoneVisibility) }` inside the `if (uiState.showPhoneVisibilityDialog)` block. The radios read and write only that value. Confirm calls setPhoneVisibility(pendingVisibility) and then closes the dialog. Cancel and onDismissRequest stay as they are and just close it.

I'm keeping this draft in the composable rather than adding a pending field to the view model, because it is purely transient dialog state and needs no other file to change. Because the remember sits inside the conditional, it leaves composition when the dialog closes. Each reopen therefore starts fresh from the current uiState.phoneVisibility, so an abandoned draft never leaks into the next opening. One caveat is that the draft won't survive a configuration change; rememberSaveable would, but that probably needs the visibility type to be saveable, which I'd have to check. A test should show that selecting an option and then cancelling or dismissing leaves phoneVisibility unchanged. It should also show that confirming applies the selected value, and that reopening the dialog shows the stored value rather than the abandoned selection.